The highlight toolbar item no longer fits the reworked icon and color-selector APIs. It won't build against the current icon types, and it still passes an extra trailing null to every color entry. It should compile and behave as before: the regular highlighter icon by default, and the solid icon tinted with the entry's color when the current value matches one of the seven colors.

ToolbarItemHighlight starts with `var icon = FaRegularIcon.highlighter` and relies on type inference. Now that Font Awesome glyphs are a sealed type with separate solid and regular subclasses, that inference probably narrows the variable to the regular subtype. The comment below the color list says the solid icon replaces it when the value matches an entry, so that reassignment would fail to type-check. The fix is to declare the variable as the common parent, FaIconType, and import it. I prefer that to casting or keeping two separate variables. The toolbar only needs something drawable, and the parent type already expresses "either font". The color variable keeps its CustomTheme.colors.cursor default.

Each ColorSelectorItem is still built with a color, a label, a value and a trailing null. The selector item's constructor has probably dropped or defaulted that last slot, so I remove the null from all seven entries. The colors, labels and values stay exactly as they are. I should confirm the new ColorSelectorItem signature and check other callers of it, since other dialogs and items are being renamed in the same pass. A test should pin down two things: the regular highlighter shows when the value is null or unmatched, and a matching value such as "blue" yields the solid icon with that entry's color.